The text-field wrapper in this file types its visual-transformation parameter as an unclear type, `Q0.F_2`. Password fields need to pass Compose's standard password masking through it. The wrapper should accept the real Compose visual-transformation type so that callers and the underlying form field agree on one type.

Right now `textField` takes `visualTransformation: Q0.F_2?` and forwards it unchanged to `ui.FormTextField`. The name `Q0.F_2` is unclear, and nothing in this file says what it stands for. The forwarding target is being retyped to take Compose's `VisualTransformation?`, and so are the sibling wrappers `InputField` and the `FormComponents` entries. Callers are switching from `new Q0.q_2()` to `PasswordVisualTransformation`. If this wrapper keeps the old parameter type, its call into `ui.FormTextField` will no longer type-check.

The fix is to import `androidx.compose.ui.text.input.VisualTransformation` and use it as the nullable parameter type. I keep the parameter nullable and leave its position and the rest of the signature unchanged, so the composer/changed/defaults flags stay aligned. A wrapper or cast over the old type would just keep the unclear name alive. A test should check that passing a `PasswordVisualTransformation` through `textField` reaches the field, so the password is masked, and that passing null still works. I probably also need to search for any leftover references to `Q0.F_2`.